In 我的供应 → 未通过 → 批量管理, a supplier should be able to tick one rejected product and tap the edit action to open the publish-edit screen for that product. This screen is launched without extras, and it is unclear whether the ticked row's id reaches the edit screen. Suppliers need to fix the right product after a rejection, so this flow should be pinned down by a test.

ProductFailStatueEditActivity is the batch-management screen for rejected supply. ProductStatueCheckFailureFragment starts it with a bare Intent, so anything it shows comes from its own fetch of /crm/app/supply/mySupply, not from extras. When the user ticks a row's chieck_container and taps text_statue_two, it should start UserPublishProductEditActivity with the ticked item's id under "product_id". Nothing in SupplyTest covers this path. If the selection or id handling is wrong, for example if it always uses the first row or loses the id because no extras came in, the supplier would silently edit the wrong product. I want a test that catches that.

I will add a test next to the existing supply-status one. It logs in, answers mySupply with two rejected items whose ids are 11 and 12, and opens the activity with an empty Intent, the way the fragment does. I tick the second row, not the first, so a first-row default cannot pass. Checking the row's title first, "扣件", confirms the list rendered in order before the tap. Then the test asserts the started activity's name and that the "product_id" extra is "12". The only other change needed in the file is the import of ProductFailStatueEditActivity.